The inquired-property list item binding still calls the binding-adapter methods by their old names for click handling, async image loading, visibility toggling and image resources. The other list-item bindings are moving to one shared adapter vocabulary, so these calls drift out of step with the rest of the app and probably stop compiling. The item should bind its views through the same adapter methods as its siblings, behaving exactly as it does now: same views, same values, same dirty-flag conditions.

Today executeBindings in this item routes its click, image and visibility calls through mBindingComponent.getSuumoBindingAdapterImpl(). When dirty bits 0xc are set it calls bindClickListener on itemFrame. When variableFlags is non-zero it calls loadImage on thumbnailImage with imageUrl, 0 and false. It calls bindVisibility on periodLayout, roomLayoutText, addressText and balloonImage, and bindImageResource on balloonImage. Sibling bindings such as the personalize-history item and the vertical photo item are being moved to safeClick, setSrcAsync, setVisible and setImageRes on the same adapter impl. The recommend-list items are also dropping ViewBindingAdapters.getInstance() for that impl. If this file keeps the old names, it no longer matches the shared adapter.

I am only renaming the calls, one for one, on the same component getter. I keep every argument, including the 0 and false passed to the image loader and the isPeriodEmpty, isRoomLayoutEmpty, isAddressEmpty and isQuickVisitBalloonIdMissing booleans. I leave the flag masks and the TextViewBindingAdapter.setText calls untouched. I am not switching to a different helper like ViewBindingAdapters, because this class already goes through mBindingComponent, and that is where the rest of the code is heading. I still need to check that setVisible reads its boolean the same way bindVisibility did. Given names like isPeriodEmpty, an inverted meaning would quietly flip which rows show. I also need to check that setImageRes handles the quick-visit balloon id when it is missing.

The comment on the detail listener says a null listener is still passed on to detach the old one. safeClick must accept null the same way for itemFrame too. Other users of the old adapter names elsewhere probably need the same update. A test should bind the item with empty period, room layout and address and a missing balloon id, and check visibility. It should also set and then clear the item listener and check that itemFrame's click handler is attached and then removed.